When a scenario transition in the JSON has no "type" field, validation does not cleanly report the JSON as invalid. A missing type should simply make jsonIsValid() return false, like an unknown or wrongly cased type, instead of failing inside the validator.

The validator in bfgInterstitialTransitionParam switches directly on the type String. In Java, a switch on a null String throws a NullPointerException, so an entry with no "type" never reaches the default branch that marks unknown types invalid. The existing test only covers the wrong-case value "hard_close", which is a non-null string and so goes through the cases normally. Missing types are not covered.

I could add an explicit null check before the switch. Mapping null to an empty string inside the switch expression is smaller, though. It keeps the comment about case-sensitive equals matching accurate, and it sends a missing type down the same path as any unmatched value, so jsonTypeValid stays false. The empty string cannot match a real constant. In ScenarioParamTest I'll add a case that strips ",\"type\":\"SCENARIO_START\"" from SCENARIO and asserts jsonIsValid() is false. I'm assuming that type belongs to a transition this validator checks, and I still need to confirm that.